The offline-video chooser dialog is out of step with the project's renamed listener and panel APIs. It still uses the old register/unregister names on the video-bean listener, the old callback method, and the old panel entry point, so it probably no longer builds. The dialog must again keep the highlighted episode in step with the video the detail page switches to.

Today the dialog opens its panel through `open(...)` and registers `mSwitchDetailVideoCallback` with `register` on the `VideoBeanListener` service. On dismiss it destroys the panel and calls `unregister`. The callback overrides `onSwitchVideo`, but the hub dispatches through a different method name, so the names don't line up. The listener hub now exposes `addCallback`/`removeCallback` and calls `onSuccess` on each observer. The panel's entry point is now `initView`, which the activity also uses. So the dialog has to follow the same names: `initView` when it is built, `addCallback` in the constructor, `removeCallback` in the dismiss listener, and `onSuccess` driving `highlightPlayingItem`. The behaviour itself does not change, only the names. I keep the callback as a field: Java runs field initializers before the constructor body, so it is already set when it is added, even though it is declared further down.

The hub keeps duplicate entries, and each remove drops one. So the one add must stay paired with the one remove, or a stale dialog keeps receiving events. A test should check two things: a video switch while the dialog is shown highlights the matching item, and after dismiss the hub no longer holds the dialog's callback.